The capture screens now share a common base fragment and reach their hosting activity through one accessor. The cancel button's click handler still uses the old per-screen accessor, so it drifts from the other listeners. Cancelling a capture should stop any running capture task and re-enable the right capture fragment, like the other listeners do.

Today the cancel listener cancels `owner.captureTask` if it exists and has not finished. Then, if `owner.getDocumentActivity()` is non-null, it calls `setCaptureEnabled(true)` on either `cameraFragment` or `documentFragment`, depending on `SdkUtils.isFaceMode()`. The sibling listeners (`CaptureClickListener`, `ProceedClickListener`) and the new capture fragments all go through `getHostActivity()`. Leaving this one on `getDocumentActivity()` means two routes to the same activity, which is an inconsistency. It may also stop compiling if the old accessor goes away, which still needs a look. I'm switching to `getHostActivity()` rather than keeping a second accessor alive.

The logic stays the same: same null guard for a detached fragment, same face-mode branch, same task cancellation first. The comment still assumes `documentFragment` is non-null outside face mode. I should check whether any owner still exposes only the old accessor. Tests should pin down three cases:
- With a detached owner, cancel only stops the task.
- In face mode, cancel re-enables the camera fragment.
- Otherwise, cancel re-enables the document fragment.